The goods list, and the other list callbacks, refresh their adapters through an opaque call, `mObservable.b()`, on an internal field. This is hard to read and easy to misuse. I want each adapter refresh to say plainly that the data set changed, so maintainers can follow what happens after new items are appended.

In GoodsListCallback, the success path parses the response into AllGoodsListBean and appends its data to the fragment's goods list. It then pokes the adapter's `mObservable` field with `b()` to tell the RecyclerView that the contents changed. The name `b` says nothing. Reaching into the adapter's observable also skips the public adapter API. Every other callback uses the same pattern, so the fix is the same everywhere: call `notifyDataSetChanged()` on the adapter. It is the standard, readable notification, and it probably does exactly what the observable call did.

The call keeps its position after `addAll` and before the empty-state check, so the state layout still reacts to the full list size. That size is zero only if no items have been loaded. The sibling callbacks (coupon, feedback, logistics, activity banner and goods, feedback type) need the same replacement. A test should check that after a successful load the adapter receives one full data-set-changed notification. It should also check that an empty result still sets the no-content state.